The forced-logout flow, where the same account logs in on another device, is tested in two places that overlap. The service-level test covers the dialog title, the logout flag and the web page callback. The recent-chats test covers the whole activity chain but checks none of those. The flow should be pinned down in one end-to-end test, so the duplicate can go.

Today the recent-chats test starts a second session with the same "zenvivio" resource, which makes the old connection get a conflict. It waits for three shown AlertDialogs and clicks each positive button. It then checks that ChatActivity finishes with BaseActivity.RESULT_LOGOUT and that MainActivity gets that result back. It never checks what the dialogs say, whether App.LOGOUT is set, or whether the web view was told to log out. ServiceTest's loginElsewhereForcesLogout checks those three things, but it uses a smaller setup that expects two dialogs. I fold those checks into the fuller test and drop the overlapping one.

Inside the existing dialog loop I assert that every dialog's title is "下线通知" before clicking it. After the main looper idles, I assert App.LOGOUT and that ServiceTest.lastUrl(helloWorld) returns "javascript:forcedToLogout()". That needs an import of App. I assert directly instead of using waitFor, because idling the looper should already have run the clicks. lastUrl has to stay reachable from this test class, which probably means keeping it static and package-visible. Once ServiceTest loses its test, it no longer needs the AlertDialog, ShadowAlertDialog, BaseActivity and MainActivity imports.